The PK bottom-sheet dialogs, the "about war" invite dialog and the PK battle chooser, keep their inflated root view in a local named `checkciew`. The name looks like a typo and says nothing about what the variable holds, so anyone reading these dialogs has to stop and work it out. Rename it to something clear in both dialogs, with no change in behaviour.

In PKAboutWarDialog the layout `dialog_living_pk_about_war` is inflated into `checkciew`. That view is passed to ButterKnife.bind and dialog.setContentView. Its layout params are then read back and set to the full screen width and a 320dp height before the bottom gravity and animation are applied. PKBattleDialog uses the same variable for `dialog_living_pk_dz`. It calls findViewById on it for the five option TextViews and sizes it the same way. The name is only a readability problem. Nothing is broken, so the fix is a rename.

I'll call it `contentView` because it is exactly what goes to setContentView. I'll rename every use in both methods so no stray reference to the old name is left. The order of calls has to stay as it is. The bind must come before the RecyclerView setup, and getLayoutParams only works after setContentView, as the existing comments note. No test covers a local-variable name. A successful build plus opening both dialogs to confirm the 320dp bottom sheet and click handling are unchanged should be enough.